When someone in the meeting shares and I page over to the gallery, Switch to Share does not reliably show with the toolbar, so I cannot jump back to the share from there. The same goes for my own share, such as a whiteboard. Tapping the button should bring the share back to the main view. Once the share shows, the button should go away and leave only Stop Share.

The Switch to Share button in StatusContainer shows only when four conditions hold: the scene state allows switching, ShareUtils.isShareVisible(), the toolbar is visible, and the feature is not disabled. The share condition looks wrong for the gallery page, where a share is running but is not the visible scene, so it probably keeps the button hidden in exactly the case it exists for. I plan to base the condition on whether I am sharing or viewing someone's share (isSharingOrViewing). I will leave the question of whether the share is on screen to canSwitchToShare, which should then hide the button once the share shows. While checking this, ShareUtils also has the visible share status codes wrong. isOtherShareActive tests for 2, which is the status of my own share, and someone else's share is 3. isSharing should rest on that same status model, through isSharingOut.

There is a second cause. ConfViewModel.setToolbarVisible notifies observers only when visibility changes. If the toolbar is already up when the share starts or the page changes, nothing rechecks the button. I will have it notify every time, so observers re-evaluate what shows with the toolbar. Callers then need to tolerate repeated notifications, and that still needs a look. The tests should pin down two things. First, from the gallery page, tapping Switch to Share fully shows Bob's shareVideoView in mainFrameLayout. Second, with my whiteboard, after the tap the whiteboard and Stop Share show and Switch to Share does not.